When the server's clock differs from the device's, the app's notion of "server time" is wrong. If the server is two hours ahead, the server time the app works with should also be about two hours ahead of the device clock. Anything that relies on server time depends on getting this right.

BasicPreferences.updateTimeDiff takes a TimeSyncResponse carrying clientTimestamp and serverTimestamp. getServerTimeMillis should then return the device's current time shifted by the stored offset. The existing check only covers the case where the two clocks agree, and a zero offset passes whatever the sign or reference point of the stored difference. I suspect the difference is stored or applied the wrong way round, or measured against the wrong timestamp, so a real skew is probably lost or inverted. I need to read both methods together to see which one is at fault. I'll fix it there, not in each caller, so everything that reads server time gets the correct value.

The test should pin down the direction. It sets clientTimestamp to now and serverTimestamp to two hours later, calls updateTimeDiff, and asserts that getServerTimeMillis minus System.currentTimeMillis is within 5000 ms of two hours. That tolerance covers the time that passes during the test. The failure message should print the actual offset so a sign error is easy to read.